The service group screen sometimes stays empty or out of date after it opens. When the service list arrives, its refresh event never reaches this screen. The screen should reliably pick up that refresh and show the loaded services every time it opens.

ServiceGroupActivity has EventBus handlers marked with Subscribe and ThreadMode. In its setup it wires the retry callback to loadService, binds the adapter to emptyLayout, and then calls handlerData to request the list. An EventBus subscriber gets nothing posted before it registers. If the activity is not registered when the list's answer posts its refresh, or registers only later, the event is lost and the screen keeps its empty state. The fix is to register with EventBus.getDefault() just before handlerData runs, so the subscription is live before any answer can arrive.

I guard the call with isRegistered because EventBus throws if the same subscriber registers twice. Registration might also happen elsewhere, for example in a base class or in onStart, so that needs a look. I also need to confirm there is a matching unregister, probably in onDestroy, so the activity is not leaked. A test should post the refresh event right after handlerData and check that the adapter updates. It should also open the screen twice in a row and check that no duplicate-registration exception is thrown.